The concrete binding class for the special-detail screen has an unclear name, SpecialDetailBinding2, which breaks the naming pattern of its sibling bindings. Rename it to follow the "Impl" convention so the code is easier to read and navigate, and make sure the layout still inflates correctly.

Right now, case 21 in ShareDataBinderMapper checks for the tag "layout/share_activity_special_detail_0" and builds a SpecialDetailBinding2. That class extends SpecialDetailBinding. Most sibling bindings end in "Impl", for example SkiFieldPhotoBindingImpl and StatusBindingImpl. The suffix "2" says nothing about what the class is, and it sits next to an equally vague SpecialDetailBinding3. I'm renaming the class to SpecialDetailBindingImpl, along with its constructors and the nested SpecialDetailClickListener reference. The mapper then has to follow in two spots: the import and the constructor call in case 21. The tag check and the IllegalArgumentException message stay as they are.

I could have left the class alone and only added a comment, but that doesn't fix the inconsistency. SpecialDetailBinding3 stays untouched. Other code may still refer to SpecialDetailBinding2, so I still need to search the whole project. A test should inflate share_activity_special_detail through the mapper and assert that it returns a SpecialDetailBindingImpl. It should also check that a wrong tag still throws.